In CoverActivity, some local variable names are misleading or clumsy. In clearAdAppFile, the ad-app folder path and File are named savePath2 and savePath_file, which suggests a generic save location. The first-run flag is named isFirst_ with a stray trailing underscore. Rename these locals so the code says what it does, with no change in behaviour.

clearAdAppFile builds the path SDPATH plus "appdiy-game/adapp/", wraps it in a File, and calls IOUtils.deleteFile on it only if it exists. The locals are called savePath2 and savePath_file. Those names hint at a save target and a numbered variant of some other path, but this method only deletes the ad-app folder. Later, in the install-count block, the result of CheckAppInstall.getInstance().isFirstRun() goes into isFirst_. The trailing underscore means nothing and looks like a leftover from an earlier name clash. I'll rename the path and folder to describe the ad-app folder, and drop the underscore so the flag reads isFirst.

All of these are method-local, so nothing outside these scopes refers to them. Still, I need to check that every use within each scope is renamed. I also need to check that the new isFirst name doesn't clash with another local or field in the enclosing anonymous or thread body. The path string, the exists() guard, the deleteFile call and the retry loop on flag all stay exactly as they are. No new test is needed; existing behaviour should stay the same, and a successful compile confirms the renames are consistent.